The profile screen's composable for the top card is called UserProfileCard, and that name no longer says what it renders. Call sites should use a name that reads as the screen's header, so the profile screen code is easier to follow and keep consistent.

In MusicListItemSlot, the enabled branch reads enabledState and builds a full-width modifier. It then calls ProfileScreenKt.UserProfileCard with the backdrop state, uiStyle, color, enabled, that modifier, the composer, and the fixed flags value 24576. The else branch only calls composer.U(). The composable is being renamed to ProfileHeader. That is purely a naming fix: the arguments, their order and the flags value stay exactly as they are, and behaviour should not change.

Keeping a forwarding alias under the old name is an option, but it would leave two names for one composable. Renaming the call site directly is cleaner. ContentLambda2 also calls UserProfileCard and has to switch in the same change, and I still need to search for any other callers. Since this is only a rename, the real check is that the project compiles. A UI test could also confirm that the header still renders with the enabled state passed through.